The completed-calls scroll listener only builds against a set of oddly named recycler types (H_2, U_2) and their single-letter methods, not the standard AndroidX RecyclerView API. The adapters and the completed-calls fragment are moving to the standard API, so this listener has to move too. It should keep behaving exactly as it does now: the action button shows only on downward scrolls near the end of the list.

Right now EndlessScrollListener extends U_2 and overrides b(recyclerView, dx, dy). It reads the attached view from the layout manager's field b, holds the adapter in an H_2 variable, gets the item count from a(), and gets the last visible row from G0(). These names are unclear, and they no longer line up with the rest of the code. ChatAdapter and MultiTypeAdapter now extend RecyclerView.Adapter with getItemCount(). CompletedCallsFragment builds a real vertical LinearLayoutManager and registers this listener through addOnScrollListener. So the listener should extend RecyclerView.OnScrollListener and override onScrolled. a() maps to getItemCount(), and G0() maps to findLastVisibleItemPosition(), which is what the "within three items of its end" check needs.

I won't reach into the layout manager for its attached view anymore. I'll use the recyclerView argument that onScrolled receives. The fragment sets this same manager on that view before registering the listener, so it should be the same view. I'll keep the null check and the zero-count fallback, so a missing adapter still gives a count of 0 and the threshold comment stays true. The dy <= 0 early hide stays unchanged.

A test should pin down three things. An upward or zero scroll hides the button. A downward scroll within three items of the end, while idle and with more pages left, shows it. A downward scroll far from the end keeps it hidden.